A shared UI helper used all over the hotel and flight screens has a name that says nothing, and so do its methods: we call things like `q_2.B(view, false)`, `q_2.m(this, R.color.white)` and `q_2.j(count)`. Nobody can tell from a call site whether it hides a view, resolves a colour, formats a number or shows a toast. The helper and its methods should get names that describe what they do, and every caller across the app should use them. Behaviour must not change, and the project has to build cleanly afterwards.

Today the hotel detail activity leans on one helper, `q_2` in the `androidx.activity` package, for several unrelated jobs. From how it is called, `q_2.y(toolbar, color)` tints the toolbar's navigation icon and `q_2.m(context, R.color.x)` resolves a colour resource to an int. `q_2.B(view, boolean)` toggles visibility, and the activity uses it for the rating bar, the amenities "view all" and "view less" buttons, the description block and the progress bar. `q_2.j(int)` turns the adult count into the text shown in `adultCount`. `q_2.z(activity, message)` surfaces error messages in the `ApiResult.Error` branch. The names are unclear and carry no meaning, so any change in this area means working out what each letter does all over again.

The need is readability, not behaviour. I am giving the class and each method a descriptive name that matches how it is used. The class becomes `ThemeAttrs`, and the methods become `tintNavigationIcon`, `getColor`, `setVisible`, `formatNumber` and `showToast`. The class stays in `androidx.activity`, so import lines change only in the class name, and every call keeps its argument order.

A lighter option would be to leave `q_2` alone and add Kotlin extension functions or thin wrappers with good names. I am not doing that. The helper is called from Java as well as Kotlin: `AdultIncrementListener`, `PassengerDecrementListener`, `ShowWebViewTask`, `CalendarPickerActivity` and `PassengerClickListener` all use it. Wrappers would leave two names for the same thing, and the cryptic one would live on in the Java callers. A straight rename gives one vocabulary everywhere. It is also mechanical enough to review call by call, because the only change at each site is the identifier.

The edge cases are in how callers reach the class. Most import it, but `NavigationClickListener2` names it fully qualified, as `androidx.activity.q_2.j(...)`, inline in the code. A search for the import alone would miss that, so I have to search for the bare name too. The error branch also calls `q_2.z(` split across several lines, so a search for the complete call text would miss it. All the files I know of move together: `HotelOffersActivity`, `NewHotelDetailActivity`, `HotelPaymentPoliciesActivity`, the calendar picker and the passenger listeners. More callers probably exist beyond those, so a project-wide search for `q_2` still needs a look before I call it done. Any leftover reference will fail the build, which at least makes misses loud.

The class itself has to be renamed along with its members, and its file with it, since callers now import `ThemeAttrs`. I also need to check whether reflection, ProGuard or R8 keep rules, or resources refer to the old names by string. The compiler would not flag those. Logic at the call sites stays as it is: the amenities list still truncates when it has more than 10 entries, the `adultSubtract` guard still needs `adultCount > 1`, and the error branch still shows only the first error's `detail`, falling back to `no_room_available` with the adult count.

Since nothing should behave differently, testing is mostly about keeping the current behaviour. A clean compile of both the Kotlin and Java sources is the main check. Beyond that, a quick test or manual pass on the hotel detail screen should confirm several things. The navigation icon is still tinted white. The rating hides when there is no star rating. The amenities toggle swaps between view all and view less. The adult count starts at 1, goes up with plus, and does not drop below 1. The progress bar shows and hides around the offers request.